The shared runnable dispatcher `c_2` picks an action by an integer code. For codes 1, 3 and 4 it goes through opaque static helpers on `ComponentDialog`, `DeferrableSurfaces` and `DefaultAnalyticsCollector` instead of saying what it does, and the MQTT close path still uses the old long-form `AppLog` method names. Other classes now call the short `AppLog` names (d, i, w, e). Please make those branches state their real intent (back press, cancel the future, release the collector) and bring the logging in line, so the dispatcher is readable and keeps compiling against the current logger.

Today `c_2.run` switches on `c`. Code 1 calls `ComponentDialog.a` on the dialog, code 3 calls `DeferrableSurfaces.a` on a `ListenableFuture`, and code 4 calls `DefaultAnalyticsCollector.k` on the collector. The names say nothing about what each call does. From each receiver type, I read them as a back-press on the dialog, a cancel on the future and a release of the analytics collector. Calling `onBackPressed()`, `cancel(true)` and `release()` directly makes each branch self-describing. Once code 3 no longer needs `DeferrableSurfaces`, I can drop that import. I leave code 5's `SsMediaSource.a` as it is, because its meaning is still unclear and needs its own look.

The MQTT close branch logs through `AppLog.debug` and `AppLog.error`. Other files are moving to `AppLog.d`, `AppLog.i`, `AppLog.w` and `AppLog.e`, so I switch these two calls over. The messages stay the same, and so does the logic: disconnect, null the client, and in the catch branch retry unless the message contains "32101" or the retry limit is reached. Whether the long names are still kept elsewhere needs checking before anyone deletes them.

The risky part is semantics. `cancel(true)` interrupts a running task. I need to confirm that the helper it replaces also passed true, and not false. I also need to confirm that `release()` matches what `k` did, for example that it does not skip a thread check. Tests should pin that code 1 triggers the dialog's back handling, that code 3 leaves the future cancelled, that code 4 releases the collector exactly once, and that the MQTT close still nulls the client on success and keeps its retry decision on a "32101" failure.